When the watch answers with a different valid account, the phone is supposed to sign in as that user, reach home and send the session back to the watch. Today it restarts from the splash without loading that user's info, so the switch to the watch's account doesn't properly complete. The new user's info should be loaded the same way a normal launch loads it.

loginDifferentUser in BaseActivity stores the watch's session and user id, builds an intent back to SplashActivity (adding a "page" extra when one is given), and then immediately calls startActivity and finish. The splash is expected to load the user and home then sends the session back to the watch. But the user info step a normal launch performs does not happen for the new account on this path. The likely result is that the phone never properly reaches home as the watch's user, or the auth info it sends back to the watch is wrong. The launch step that does this work is LaunchItmeLoadAppConfig, and its setUserInfo method loads the user info. I'll call that directly for the new session instead of writing a second copy of the loading logic. The class name is oddly spelled, but I'll keep it as it is.

setUserInfo probably does network work, so I'll run it on a background thread. Once it returns, I'll start the splash and finish the activity on the UI thread. The item's second argument is an empty ArrayList, since only this one step is needed. I still need to confirm it is safe to construct the item that way outside the splash. The test should have the watch reply to /round-settings-result with another account's session. It should then check that MainActivity is reached and that AuthManager reports the new user id and session. Finally, it should check that the last /auth-info data item carries that session.